The SMS verification screen has several rough edges. Pressing Done on the keyboard triggers verification even while the verify button is disabled or a verification result is already being shown, which can fire duplicate requests. The code is lower-cased in a locale-sensitive way, so on some device locales the server gets a wrongly changed code. If the resend countdown limit from the server is missing, negative or unparsable, the user is stuck with a permanently disabled resend button. And leaving the screen leaves the countdown running. All of these should behave sensibly.

Today the editor action listener on et_ver_code calls rl_verify.performClick() whenever the text is non-empty. It ignores whether rl_verify is enabled, and it ignores whether checkIsSuccess_verify or checkIsError_verify is already set. The keyboard can therefore bypass the state the button reflects. I'll guard the Done path with those same conditions rather than adding checks inside the click handler, so a real tap keeps its current behaviour. The verify handler lower-cases with the default locale. Under a Turkish locale, for example, "I" does not map to "i", so I'll pass Locale.ROOT. The import of java.util.Locale probably still needs a look.

In setResendTimer, the else branch for a negative limit and the catch for an unparsable one both set isResendClicked false and disable rl_resend. The Javadoc currently describes that as intended. Since no timer starts in those paths, nothing ever calls onFinish to re-enable the button, so the user can never resend. I'll enable the button in both paths and update the Javadoc to match. The comment says the server value is consumed afterwards, so a later call without a fresh value takes the exception path. That makes enabling there important, not cosmetic.

onDestroy currently just calls super. I'll call resetTimer() first so the countdown cannot tick after the fragment is gone. I should confirm that resetTimer tolerates a null timer. Tests should cover these cases: Done does nothing while verify is disabled or a success or error flag is set; a code with uppercase I is sent correctly under a Turkish default locale; a negative or garbage limit leaves resend enabled; and destroying the fragment stops the timer.